On some Android versions, CountDownTimer skips a last tick under one second: it ticks at one second left and then goes straight to onFinish. The record countdown only starts the take on a tick below one second, so on those versions the countdown never hides and recording never begins. The take should start, and the countdown disappear, whenever the countdown ends, whether or not that sub-second tick arrived.

Right now RecordCountdownTimer.onTick divides millisUntilFinished by 1000. When secondsLeft is 0 it hides the view and starts the recording. onFinish does nothing, and the comment says so on purpose. That works only if the platform delivers a tick under one second. Where the platform delivers the 1000 ms tick and then finishes, secondsLeft is never 0, so nothing starts. I could move the start into onFinish, but that would change the timing on platforms that do deliver the sub-second tick. It would also start the take twice unless I removed it from onTick. Instead, onFinish can act as a fallback: if the view is not yet GONE, call onTick(0). The visibility check is what tells me whether the zero tick already ran, so recording starts exactly once on either kind of platform. I'll update the onTick comment to say recording starts on the first tick below one second, or in onFinish when no such tick came.

The test should mimic the skipping platform. Open the record screen and select frame_2. Make the countdown view visible, then call onTick(1000) and onFinish on a new RecordCountdownTimer. After that the view should be GONE. Then idle six seconds and stop. The resulting frame_2.mp4 should last about 6 s, which proves the take started at onFinish.